The book list in FragmentBook pages through results, and it goes wrong when requests overlap or fail. A pull-to-refresh that races a load-more response can append the old page to the freshly reset list. A failed load-more leaves the page counter moved forward, so the next load-more skips a page. A refresh that returns no records shows the empty view but keeps the stale items on screen. The list should always match the latest request, with no duplicates, gaps, or leftover rows.

Right now httpGetData changes the shared `page` field before sending the request. The callbacks then read `page` to decide whether to replace or append. Because that field can change while a request is in flight, a callback may act on a page number that is not its own. Suppose a load-more for page 3 is pending and the user refreshes, resetting `page` to 1. When page 3's response comes back it sees `page == 1`, calls setNewInstance, and swaps the list for page-3 data. If page 1's response arrives first, page 3's late answer can still land in the wrong place. The empty first-page branch also only shows tvEmpty and never clears the adapter, so the old rows stay visible behind the empty message.

My fix is to capture the page into a final local, requestPage, at request time and have every branch in the callbacks use it. I'd rather do this than add a request-id or cancel in-flight calls, because it stays local to the method and needs no changes to the HTTP helper. In onSuccess, if `requestPage > page`, a refresh has reset the counter since this request went out, so the response is stale and I drop it. An empty first page now calls setNewInstance so the list actually clears. On failure or error for a later page, I roll back with `page--`, but only while `page == requestPage`. That guard stops me from undoing a counter that a newer refresh has already reset.

One thing still needs a look: a stale page-1 response arriving after a newer page-1 request is not filtered, since the two values are equal. A test should pin down these cases: a refresh that resolves after a pending load-more, a load-more that fails and is then retried for the same page, and an empty refresh that clears the adapter.